The fingerprint prompt delivers its results on a background thread. Every listener that reacts by showing a toast, switching screens or flipping a switch has to hop to the UI thread itself. The results should arrive on the main thread so that listeners can touch views directly and ordering stays predictable.

Today BiometricDialog.showFingerprintDialog builds a fresh single-thread ExecutorService with Executors.newSingleThreadExecutor and hands it to BiometricPrompt. Every AuthenticationCallback therefore fires on that worker. The listeners cope by wrapping their work in runOnUiThread. That has already caused an ordering problem in BiometricActivity.onAuthError: the toast is posted while authenticationFailed runs straight away on the worker thread, so it can run before the toast shows. Each call also creates an executor that is never shut down. I'm replacing it with ContextCompat.getMainExecutor(mContext). That is simpler than adding more runOnUiThread calls, and it removes the thread juggling at its source.

Once callbacks are on the main thread, the runOnUiThread wrappers in BiometricHelper, BiometricActivity and LoginActivity become unnecessary. I'll unwrap them so the code runs in a plain order and matches the comments. A test should drive the fingerprint factor through the prompt shadow and check two things: the login completes on success, and a refused finger shows its failure toast and finishes the activity, with results arriving via the main looper.